Signing in with LINE exists only as plumbing. A LINE token posted on the event bus gets exchanged with the server, but the sign-in screen offers no LINE option. A user who enters a name and picks LINE should come out signed in, and the profile page should show that name. Email sign-in links also go nowhere: opening one should land in the login flow and move on to the sign-in screen. A token the server refuses must still end in a failure with no one signed in.

Today the J25 LINE coverage starts LoginActivity and posts directly to "LINE_LOGIN_RESULT". A blank token yields a FAILURE on "LINE_LOGIN_RESULT_HANDLE_COMPLETE" and no Firebase user. A real-looking token yields SUCCESS and a uid starting with "line-". That proves the exchange works, but nothing a user can touch reaches it. The sign-in screen started from LoginActivity, KickoffActivity, has an email field at child 0, a name field at child 1, and the email sign-in control at child 2. The existing email test clicks that control by index.

What is needed is a LINE choice on that screen, next to email sign-in. It should use the name typed into the same form and finish with RESULT_OK so LoginActivity can complete the sign-in. Adding a control to the form shifts child positions, so clicking by index becomes fragile. I'll have both sign-in tests tap controls by their visible labels, "Sign in with email" and "Sign in with LINE". The field lookups by index for the email and name inputs stay as they are.

The LINE flow on the screen probably ends up going through the same token exchange the bus path uses. The server then hands back a Firebase identity with a "line-" uid, and the name entered has to be carried into the account. That way the profile tab's tv_login shows "Lin Aoki" once MainActivity opens. The new test drives it end to end: fill only the name, tap LINE, wait for the screen to finish, and check RESULT_OK. Then feed the result back to LoginActivity, wait for it to finish, assert the uid prefix, open the profile tab, and read the name. The email field is left empty on purpose, because the LINE path should not require one.

Email links need an entry point. A VIEW intent carrying an oobCode parameter should resolve through the package manager to LoginActivity. That means a manifest intent filter matching the link's scheme and host, which still needs adding. When LoginActivity is started with such an intent, it should behave as it does on a normal launch and start KickoffActivity for result. The test checks both the resolution and the next started activity. I considered handling the link straight in KickoffActivity. Routing through LoginActivity keeps the result handling in one place.

The old success half of the bus test now duplicates the new screen-driven test, so I'm dropping it. The remaining part becomes a focused test for a refused token: a blank token must produce FAILURE and leave getCurrentUser null. That edge case matters because a LINE button could otherwise post whatever it has. The refusal path must never sign anyone in.

Beyond the tests, other parts have to change too. KickoffActivity needs the LINE button with that exact label, plus a way to obtain a token, probably a fake or server-backed one under test. LoginActivity must accept the link intent and pass the name through on LINE results. The manifest needs the link filter. The tests should pin down the visible labels, the RESULT_OK contract, the "line-" uid, the name on the profile, the link resolving to LoginActivity, and the refusal leaving no user.